The post item click callbacks still carry loose, nullable types. Every click hands over a PostItem that may be null and a params map of unknown key and value types. Each listener then has to cast: the "data-link-hash" lookup casts to String?, and the first carousel image gets cast to ImageData?. This hides real contract violations and adds noise. I want the listener contract to say what actually arrives, which is a non-null item and a string-to-string params map. Implementers should not need casts or null guards for values that are always present.

Today, PostHolder's anonymous OnItemClickListener overrides onItemClick with a PostItem? and onItemAction with a Map<*, *>?. It then does params?.get("data-link-hash") as String? to get the link hash for the company click stat. openMedia accepts a PostItem? and switches on its type. In the carousel branch it takes carouselImages.firstOrNull() and casts it to ImageData? before reading .large. None of this defends against anything real. Clicks always come from a bound item, and action params are string attributes. The nullable and wildcard signatures just push the uncertainty into every implementer.

I am tightening the interface in PostItemHolder to onItemClick(item: PostItem, view: View?, position: Int) and onItemAction(item: PostItem, action: String?, params: Map<String, String>). The view and the action stay nullable, because those can genuinely be absent. Keeping nullable signatures and adding requireNotNull calls would only move the casts around, so I prefer the contract itself to be precise. In PostHolder the lookup becomes a plain params["data-link-hash"], which still yields null when the key is missing, so the "linkHash != null" guard keeps its meaning. openMedia takes a non-null PostItem. The carousel cast goes away, which probably relies on carouselImages now being typed as ImageData elsewhere, so that needs a check. Without the cast, the ImageData import is unused and gets dropped.

Every other implementer has to match the new signatures. ComStoryHolder's listener moves to a nullable View. Whoever calls onItemAction must now build a Map<String, String>, which needs a look. A test should pin down two things: a company post's action with a data-link-hash param still sends the click stat, and a carousel with no images opens nothing.